In EventLabelContent, the int passed with each timeline event is named and documented as an eventIndex. In fact it is the icon resource that comes from the event's date type. That misleads readers into treating it as a position. The names and docs should say what the value really is.

EventLabelContent stores an int field called eventIndex. Its class comment calls the label "the public offering's name together with the given eventIndex". It passes that int as the third argument to ScheduleCalendarKt.IconLabel. The caller is TimelineRowContent. There the value comes from the second element of a pair built with eventItem.dateType.iconRes, unpacked into a local named labelValue. So the number is a drawable resource id, not an index. Nothing breaks at runtime, but the naming invites misuse. Someone could pass a loop counter, or compare the value as if it were a position.

I'll rename the field and the constructor parameter to iconRes and rewrite the doc comment to mention the icon. I'll also rename labelValue in TimelineRowContent so the whole flow reads consistently. The behaviour stays identical: same argument order to IconLabel, same composer flags. I'm not adding a @DrawableRes annotation or a wrapper type, to keep this a pure rename. A test only needs to confirm that the label still renders the offering name with the date type's icon.